Every view lookup in SplashActivity still casts the result of findViewById to its concrete type. With the current SDK those casts are redundant and trigger lint warnings. Remove them here, to match the same cleanup across the other activities, adapters and dialogs, without changing behaviour.

In onCreate, SplashActivity assigns mAdView from findViewById(R.id.adview_splash) with an explicit AdView cast. In the level-selection handler, the ListView for list_view_level is pulled from levelDialog with a ListView cast. Both casts are probably left over from when findViewById returned a plain View. The project now presumably compiles against an SDK where Activity.findViewById and Dialog.findViewById are generic, inferring the type from the assignment target. That makes the casts noise.

I'll drop the casts and keep the assignments otherwise identical: same ids, same targets, same null handling. This only compiles if compileSdk is high enough for the generic signatures, which I should confirm in the build config. Type mismatches still fail at runtime as ClassCastException, just as before. No test is really needed. A build plus a quick launch of the splash screen and level dialog is enough.